When the admin tool cannot obtain the management EJB, action classes such as ListDriversAction, SetUpGroupAction and DeleteUsersAction fail with a NullPointerException instead of the intended ServletException carrying a localized "exception.occured" message. Failed lookups should produce the proper, readable error.

In ListDriversAction, `rBundle` is declared as null and nothing in the class assigns it. When `getMEJB()` throws, the catch block logs "error.no.mejb" and then, per the class's own comment, reads `rBundle` to build the message. That read throws before the ServletException exists. The same field and pattern appear in SetUpGroupAction, SetUpDriverAction, DeleteGroupsAction, DeleteUsersAction, EditJndiAction and both datasource delete actions. The datasource actions hit it in their general exception handlers too, so the fix has to cover every one of them, and probably other actions I haven't checked yet.

One option is a null check at each use site, but the message key is only meaningful with a bundle. The logger from `LogUtils.getDefaultLogger()` already carries the bundle that resolves "error.no.mejb", so I initialize each field from its `getResourceBundle()`. That keeps every call site unchanged. Once this holds, the comments describing the null bundle are wrong and go away. One edge case remains: if that logger's bundle were null, the same failure would come back, so this is worth confirming. A test should make `getMEJB` throw and assert that a ServletException comes out whose message begins with the "exception.occured" text.